The SDK has several separate StringUtils classes, each in its own package with its own method names, all doing the same two things: starting a builder from text and joining a host to a path. We want one shared helper that every caller uses, so URL and text building stays consistent and easier to maintain.

ChangePasswordView imports StringUtils from the text package and builds its update-password URL with joinPath on the API host and the path. Other callers do the same job through different classes and names: PayActivity uses concat and createBuilder, and the H5 bridge tasks use toBuffer. There is one StringUtils in common.util with builderOf and joinUrl, and I am pointing every caller at it. Here that means switching the import and calling joinUrl instead of joinPath.

joinUrl just returns host plus path. It adds no slash and removes none, so the URL stays right only if the old joinPath did the same thing. That still needs a check before the old classes are deleted. The other importers have to be moved the same way. A test should pin joinUrl on a host with no trailing slash plus a path with a leading slash, and confirm the resulting update-password URL matches what the old helper gave.